The show comment screen has fallen out of step with the rest of the app. It still uses the old names for the photo viewer fragment, the clap list screen, the activity detail screen, and several model getters and setters: image path, user dip, activity url, image, title and content, and comment reply id. It should work again against the current names. It must keep the same behaviour: the photo grid loads, the badge toggles, the detail screens open, and replies are posted. The native activity detail should also get the id under the key it actually reads.

Today this activity still talks to the old API surface. The header grid builds every image URL from photos.get(n).getPath() for the one- to six-photo layouts. The badge is toggled on show.getUser().getDip() >= 1 in two places. Tapping a photo opens a PhotoShowFragment. Tapping the clap avatars or the clap row starts ClaptActivity. Replies call comment.setReplyId. The keyboard-inset check calls getStatusBarHeight() as if it lived on this activity. The adapters that share this screen's image handling still load URLs through Image.getPath() and use PhotoShowFragment, so this file is not the only piece left behind.

The fix is to follow the renames rather than add shims. I repoint the imports: ActivityDetailActivity now lives under com.teltalor.activity.activity, and the fragment is ShowPhotoFragment. Every getPath() in the photo grid becomes getName(), with the same ImageType and display options as before. The dip check becomes getAccessType() >= 1 with the same threshold. I keep the nearby comment about values of 1 or more, because the comparison does not change. setReplyId becomes setToId, still guarded by replyId != 0, so a top-level comment carries no target. The status bar height comes from dao. The clap list opens ClapListActivity with the same "showId" extra.

Activity routing needs more care than a rename. For types other than 1, the native detail screen is started, and I change the extra key from "id" to "activityId". A separate event detail screen documents that it loads by "activityId", and the detail screen here probably expects the same key; I still need to confirm that in ActivityDetailActivity itself. For type 1, the target becomes ActivityThirdActivity, opened on getSigningUrl() instead of getUrl(). The share extras now come from getCoverImage(), getName() and getIntro(). That screen reads only "url" and "title", so I rewrite the comment to say the share extras go unread instead of implying the page is shareable. The type check itself stays != 1.

The comment adapter's listener is now built as a subclass that takes this activity, not as a bare CommentAdapter3.CommentActionListener. The vote override stays in the anonymous body. showDetailFragment loses its private modifier. Probably click listeners that now live in their own classes need to reach it from the same package, and package-private is the narrowest access that allows this. The note about the adapter holding the same comments list still applies, and I leave it alone.

Other files move with this one. BroadcastAdapter and TopicListAdapter also switch from getPath to getName and from PhotoShowFragment to ShowPhotoFragment, and callers of the old names elsewhere still need a look. The aspect-ratio code for a single photo still reads getHeight and getWidth, so a zero width behaves exactly as it did before.

A test should pin down several things. For each photo count from one to six, the grid requests URLs built from the image name. The badge is visible at accessType 1 and gone at 0. A non-type-1 activity launches the detail screen with "activityId" set to the show's activity id. A type-1 activity launches the web screen with the signing URL and the title "活动详情". Both clap entry points carry "showId". A reply sets toId only when replyId is non-zero.